The static helpers in Launcher that announce the start of a drawer or workspace transition to a view have opaque names such as access$6400 and access$6700. These names say nothing about what the helpers do, so call sites in Launcher and AllAppsAnimatorStarter are hard to read. The helpers should get a descriptive name, with no change in behaviour.

Launcher has two static helpers with unclear names. The four-argument one, access$6700, checks whether the view is an InsetsListener and, if so, calls showFromLauncher with the animated and toWorkspace flags. The three-argument one, access$6400, forwards to it with toWorkspace set to false, which matches its comment about a transition towards the drawer. The four-argument one is called from the drawer-closing path in Launcher, where it gets toWorkspace. AllAppsAnimatorStarter also calls the three-argument form twice, on the view and on the host, once it confirms the launcher's stateAnimation is still its own animatorSet.

I am giving both helpers the same name, dispatchTransitionStart, as overloads. That works because they differ only in the trailing toWorkspace flag, and the shorter one is just a default. A separate name for the drawer-bound variant would be a fair alternative, but it would duplicate what the comment already says. Neither body changes. The AllAppsAnimatorStarter call sites have to be renamed together with Launcher. I still need to search the project for any other caller of the old names, or it will stop compiling. No new test is needed beyond the build passing and the existing transition behaviour staying the same.